The settings-menu types in package h8 still have opaque names such as o_2, g_2, f_2, k_2 and c_2. That makes the WeChat customer-service click handler and its callers hard to follow. Give them descriptive names throughout, with no change in behaviour.

This class holds the settings dialog and the menu's view model as fields typed h8.g_2 and h8.o_2. Next to them sit the app id, the context and a kind selector. Readers have to look up h8 to learn that o_2 is the settings menu's view model and g_2 is the dialog value it holds. I am renaming those types in place. o_2 becomes SettingsMenuViewModel, g_2 becomes SettingsDialog, f_2 becomes CustomerServiceDialog, k_2 becomes SettingsMenuState, and c_2 becomes NoSettingsDialog. I am not wrapping them or adding aliases, because a second name would only add another indirection.

Here only the field and constructor parameter types change. The field names dialog and holder, the order of the arguments and the assignments stay as they are. Every other user has to move in the same step or it will not compile. That includes DeferredAction's casts of first and third and its cast to read the dialog's url. It also includes ComposeContent's state reads and the bound D0.w reference, which now uses SettingsMenuViewModel.class. followMenu and forget need updating too. The strings "openCustomerServiceDialog" and "openCustomerServiceDialog()V" stay the same, since the method itself keeps its name. Any reflection or proguard rules that name the old classes still need a look. A test should check two things. Choosing customer service must still set the state's dialog to a CustomerServiceDialog carrying the URL. Launching must still reset it to NoSettingsDialog.a.